The method that sizes the download-speed progress bars in the connection test results controller has explicit `(double)` casts on `PROGRESS_MAX_WIDTH` when calling `setPrefWidth`. They add noise and probably trigger redundant-cast warnings. The code should be cleaner, with no visible change to how the bars are sized.

When the contracted result is below the measured download speed, the method sets `resultProgress` to `PROGRESS_MAX_WIDTH` and scales `contractedProgress` in proportion. Otherwise `contractedProgress` gets the maximum and `resultProgress` is scaled. In both branches the maximum is passed through an explicit `(double)` cast. `setPrefWidth` takes a double, and `PROGRESS_MAX_WIDTH` is probably an integral constant, so Java widens it on its own. The cast changes nothing, and the neighbouring calls that pass `width` already do without one.

I am dropping the two casts and leaving the arithmetic and branching alone. Widening an int to a double is exact. If the constant were a long, the value is a pixel width far too small to lose precision. I am not touching the integer-division width calculation, since that would change behaviour and belongs in a separate change. A test, if any, only needs to confirm that both bars still get the same preferred widths in each branch.